Indicators from loaded plugins never get a database for the open project. An indicator that only draws once its context has a database, such as a speed bar, renders nothing. Each plugin should get its own database inside the current project file. That must hold whether the plugin loads before or after the project opens, and the database must go away when no project is open. Saved indicator layers also need their figures rebuilt from the stored figure type name, so a reopened project shows the same figures.

Right now the registry only tracks the plugin directories, the wraps list and the byUid map. It knows nothing about a project, so no plugin wrap is ever given a database. IndicatorNode copies `getPluginWrap().getDatabase()` into `ctx.db` before rendering, so the test plugin's Bar indicator returns early and draws no red bar. IndicatorNode also expects the registry to turn a figure's saved "type" into a fresh Figure when it reads JSON. That lookup fits best on the registry, because the registry can walk every loaded indicator.

I'll keep the open project in the registry and route all database assignment through one helper. `register` calls it for the new wrap, and setting the project calls it for every wrap already in byUid. This covers both orders, plugins first or project first. A null project sets the wrap's database to null rather than leaving a stale one. Each wrap gets a `SqlPluginDatabase` built from `project.getDbPath()` and the plugin's UID, so plugins share one file but stay apart by UID. Making each wrap find the project itself would spread that knowledge around, so I won't do that.

For figures, a by-class helper calls the no-argument constructor and returns null on any reflective failure. The by-type lookup goes through the wraps list and each IndicatorWrap. It only considers indicators that are `Indicator` instances, skips null classes in `defaultFigures()`, and returns the first built figure whose `getName()` matches. It has to build instances just to read their names, which is fine at load time. An unknown type gives null, and IndicatorNode already skips that case. The caller renames (`getRegistry`, `getPluginWrap`, `getUid`) need matching changes in the wrap classes. A test should check that Bar draws red once a project is set and stays blank without one, and that a saved Mark figure comes back as the blue mark after a JSON round trip.